The task list presenter no longer matches the contracts, event factories, cache and model it relies on, which have been renamed or reshaped. Two behaviours are also wrong. The reload guard calls the model's dispose method as if it were a "busy" check. The task filter passes the selected category as a result limit and the text filter as the category. The saved selection should be consumed from the cache when the screen is restored, as the sibling presenters now do. Without this, the list can load the wrong tasks or skip reloads, and stale selection entries can stay in the cache.

Right now the presenter extends ListPresenter with ReminderAdapterContract.AdapterView and implements AdapterPresenter. It posts events through named factories such as StatusEvent.selectionStarted, selectionEnded and selectedCount, and ReminderListEvent.pending, deleted, shared and archived. It reads the cache with getOrDefault and clears it with remove. The other presenters in the package are moving to the same shared surface. TaskSearchPresenter and the older TaskListPresenter switch to removeOrDefault for both the read and the clear, to ItemEvent.create, and to isOwnEvent in place of onItemChanged or isIgnored. This class has to follow, or it stops compiling against ListPresenter and the contracts.

Most of the work is renaming. The view type becomes ReminderAdapterContract.ReminderAdapterView and the listener interface becomes AdapterListener. The status events become StatusEvent.withStatus2 for the start of selection, withStatus3 for its end, and StatusEvent.create for the running count. List events become ReminderListEvent.forAction1 for pending, forAction3 for archived, forAction4 for deleted and forAction5 for shared. I want each call site to keep the meaning it has today, so I match them one at a time: the batch accept that posts pending, deleted and shared, the share path, the single-delete path and the archive-then-persist path. The onEvent subscriber checks isOwnEvent instead of onItemChanged, so the presenter still ignores the events it posted itself.

Two spots are real bugs and not just renames. reloadTasks guards the refresh with !model.dispose(). A method named dispose should tear down the model, not report whether it is busy. The comment above it only repeats the call. The check I mean is "not currently loading", so it becomes !model.isLoading(), with the comment changed to match. Then refresh, collapseAll and loadTasks run only when no load is in progress.

The second bug is in createTaskFilter. It passes view.getSelectedCount() to limit and view.getFilter() to category. In onEvent the same getSelectedCount() value is stored as currentFilter, so it is really the category selector and not a row cap. The builder therefore gets category(view.getSelectedCount()) and keyword(view.getFilter()), and the start and end times stay as they are. I am not renaming the view getter in this change. It misleads, but that rename would touch the view side too, and it belongs in its own step.

For the cache, restoring the state now uses removeOrDefault, so reading the saved selection also drops it. The comment still holds: the key depends on toString(), and a restore finds the entry only if the count, filter and sync times match what was saved. If they don't match, the selection starts as an empty list. In the back-press branch, where nothing is selected, remove becomes removeOrDefault with a null default and the return value is ignored. Reading twice is now harmless, because the second read just gets the default. I still need to check that nothing else expects the entry to survive a restore.

Tests should cover these points. reloadTasks must not call refresh or loadTasks while the model reports it is loading, and must call them when it is not. The query built by createTaskFilter must carry the view's selected value as its category and the filter string as its keyword, with no limit set. Each event factory must produce the action or status that subscribers already treat as pending, deleted, shared, archived, selection start, selection end and count. After a restore, the cache must no longer hold the selection key.